The payment dialog's WebView never moves past the loading state. The progress spinner keeps showing and the page stays invisible even after it has loaded, and a failed load does not show the error screen. Payment pages need to appear once loaded, and network failures need to surface with their error description so the user can retry. Subclasses and tests should be able to rely on this.

Right now the base fragment has setShowView, which toggles the error view and the progress and leaves mWebView INVISIBLE. Nothing hooks the WebView's load lifecycle into those views, so nothing ever reveals the page or records a failure. I am adding a WebViewClient as an inner class so it can reach mProgressBar, mWebView, mErrorMsg, mCurrentUrl and setShowView directly. onPageStarted resets state, stores the URL for retry and calls setShowView(false). onReceivedError stores the description and shows the error view. onPageFinished hides the progress and makes the WebView visible.

The tricky case is ordering. WebView still calls onPageFinished after a failed load, and that call would show a broken page behind the error view. So the client keeps a failed flag that is cleared on each page start. I use the deprecated four-argument onReceivedError because it gives a plain description string. A WebChromeClient subclass is stubbed in for later hooks. Both clients still need to be set on mWebView where the view is wired up, and the wiring needs a check. Tests should cover loading, then a finished page, then an error that stays up after onPageFinished, and retry after that.